Taking a photo for a service complaint (FwtsActivity) fails from Android 7 on. The camera is handed a plain file Uri for the output image, and the system refuses to share file Uris with another app. Users should be able to take and attach the photo normally on current Android versions.

Right now FwtsActivity builds a File under Constant.SD_PATH + "fwts/" named by the date. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From API 24, sending a file:// Uri outside the app throws, so the camera never starts. The fix is to hand the camera a content Uri from the app's FileProvider, using FileProvider.getUriForFile(this, "com.everywhere.trip", file). The authority has to match the provider declared in the manifest, and that declaration and its paths resource still need a check. They must cover the external-storage location where the photo lands. The local `file` field stays as it is, so onActivityResult can keep reading the path. WebActivity's camera intent has the same problem and gets the same change.

A test should capture the started intent and assert that EXTRA_OUTPUT has the "content" scheme. It can map the provider path (the "/external" root) back to a real path under external storage and write a picture there. The result should then flow through as before.